The speech-mode view controller's four-argument synthetic lambda still carries a chat shimmer list-item branch (kind 1). That branch depends on ChatShimmerItem, which is not defined anywhere in the project, and nothing creates that kind, so the file does not compile. The speech button's animated icon is also handed a null modifier where a Modifier is expected. I want this file to compile and still keep its working behaviour: kind 0 applies window insets as margins, and every other id renders the speech button icon. The class documentation should describe what the class actually forwards to.

At present, SpeechModeViewControllerImplExternalSyntheticLambda9 switches on classId. Id 0 maps window insets onto view margins. Id 1 casts the private shimmerListItem lambda to a four-argument function and invokes it. Any other id invokes speechButtonIcon. shimmerListItem draws ChatShimmerItem and, except at index 19, adds a 16.dp Spacer. ChatShimmerItem is imported from a package that defines no such symbol, so the reference cannot resolve. As far as I can tell, nothing constructs this class with id 1. The speechButtonIcon lambda also passes null as the second argument to InfiniteAnimatingIcon, and that argument is probably a non-null Modifier parameter.

One option is to write my own ChatShimmerItem so the branch compiles. That would add a UI component nobody uses, just to keep an unreachable path alive. I would rather delete shimmerListItem and the id 1 branch, and leave a short comment explaining why that kind is gone. With the branch removed, the Spacer, height, LazyItemScope and dp imports and the ChatShimmerItem import are unused, so they go too. For the icon I pass Modifier, which is the neutral default and probably what the null was meant to be. The KDoc then needs updating so the non-zero ids are described as forwarding to the speech button's composable icon.

The edge case is a caller that does pass id 1. After this change it would fall into the else branch and render the speech button icon instead of a shimmer. Before shipping I still need to search for constructions of this class with that id to confirm none exist. The test I want compiles the file and checks two things. First, id 0 still applies insets as margins and returns Unit. Second, a non-zero id reaches speechButtonIcon and renders both its active and inactive states without a null-modifier failure.